In BaseActivity, the helpers startPageForResult and startPageWithBundle call their integer argument "resultCode", but it is passed to startActivityForResult as the request code. The misleading name invites callers to mix up request and result codes. The parameter should say what it is.

Both helpers build an Intent for the target class, attach the bundle if it is not null, and call startActivityForResult with their int argument. They then apply the layout_up/layout_stay transition. Android treats that second argument as a request code, the value later matched in onActivityResult. A result code is the separate value the started activity sets with setResult. Naming the parameter resultCode suggests the wrong meaning, so I rename it to requestCode in both methods and in their calls to startActivityForResult.

Java call sites pass this argument by position, so no caller needs to change. Behaviour stays the same: the Intent setup, the null check on the bundle and the transition are untouched. The two methods are identical, and merging them or deprecating one would be a bigger change than this naming fix. I leave that alone. There is no runtime behaviour to test; compiling is enough. Subclass overrides, if any exist, probably deserve a look to keep the naming consistent.